The bottom menu class that offers "select from gallery" and "take picture" is harder to read than it needs to be. It casts the result of findViewById to TextView by hand, and it names the screen metrics in the popup setup with a single letter. The class should read cleanly and lint cleanly, and the menu must behave exactly as it does now in both driver and normal modes.

The constructor inflates one of two layouts depending on driverMode. It then looks up cancel_text with an explicit TextView cast and wires click listeners on select_gallery and tack_pic. With the generic findViewById available on current SDKs, the cast is redundant, and lint probably flags it. The assignment type infers TextView, so I can drop the cast without changing behaviour. If cancel_text were missing from a layout, the result would still be null, as the existing comment warns. A cast to the wrong type would still fail at runtime, only now at the cast the compiler inserts at the assignment rather than at an explicit one. Both cases stay as they are. I still need to check that the compile SDK in use declares the generic findViewById. No other file changes alongside this one.

In createPopupWindow, the DisplayMetrics local is called d. I am renaming it to displayMetrics and leaving its use unchanged. The window still takes the full screen width, wraps the content height, is focusable, and has the same background. I am not restructuring anything else here, to keep this purely cosmetic. No new test is needed. A check that the popup still opens at full width in both layouts, and that cancel still closes it, is enough.